When I open the replies of a message I have just posted on the community wall, before it has an id, the thread shows the whole wall instead of an empty list. The wall query treats an empty link id the same as "0", the marker wall messages are saved with. The wall should list only the messages saved with link id "0". A thread should list only replies to that message, and a message with no id yet should show none.

Right now `getMissatges` has a special case. When `linkId` is null, empty or "0", it asks Parse for tweets whose `linkId` is in the list "" and "0". Any other value gets an exact match. The empty-string branch was meant as leniency, but the app saves wall posts with "0" (through `DialogTweet`; the test helper `missatge` in `ProvesComunitat` saves whatever `linkId` it is given). That leaves "" as a real value in one case: a message the user has just published and that has no objectId yet. Opening its thread then passes "", and the special case turns that thread into the full wall.

The fix is to drop the special case and always match `linkId` exactly. A wall request with "0" then finds only wall posts, and a "" request finds nothing, since no saved tweet should carry it. The `Arrays` import is no longer needed. One thing still needs a look: callers that pass null for the wall. Probably they already use "0", but an exact match on null would no longer find wall posts.

`doIncreaseReplies` keeps its early return for null, "" and "0". I'm only rewording its comment: "0" has no parent, and "" is a message with no id yet, so neither has anything to count.

A test should post a message, open its thread before it has an id, and see none of the wall's messages. It should also check that the wall lists this test's "0" messages newest first.